TurnOnNotificationFragment looks up its layout and dialog width by bare integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. It should refer to these resources by name through the R class, matching the other dialog fragments that are getting the same treatment.

Right now onCreateView inflates layout 2131492988. The window setup in the dialog-sizing code calls setLayout with the dimension 2131165442 for the width and -1 (MATCH_PARENT) for the height. Those literals only mean something as long as the generated R values never change, which they don't promise. A reader also can't tell which layout or dimension is meant. I'm swapping them for R.layout.fragment_turn_on_notification and R.dimen.dialog_width, the latter being the name the sibling dialogs (VpnPermissionDialog, PayResultFragment, PaySuccessfulFragment) use for the matching ID. The sizing logic and the -1 height stay as they are.

This file probably needs the com.miderex.vpnmaster.R import like the others, so I should check that it compiles. I also need to confirm that a layout named fragment_turn_on_notification exists and resolves to the same resource. Any other bare IDs further down this file, such as findCachedView lookups, should get the same conversion. A quick test is to open the dialog and check that the same layout shows at the dialog_width width.